The connectivity helper in `app.ui.theme` is used everywhere under a numbered name, `NetworkUtils2`. That suffix suggests a second copy or a temporary variant and confuses anyone reading repositories, fragments and payment wrappers. It should go by its plain name, without the number, and every caller should use that one name consistently.

While touching these call sites, the offline `FdkError` constructions in the main activity repository carry an awkward cast on their null first argument, and those should read cleanly.

Offline behaviour must not change: the same message, status -1, and the same early returns.

Every network-dependent method in `MainActivityRepository` follows one pattern. It reads `AppContextHolder.context`, treats a null context the same as no connectivity by calling `NetworkUtils2.isNetworkAvailable(context)`, builds an `FdkError` with "Please check your internet and try again" and status -1, and does `return@launch`. In some methods, such as the domain theme, domain, app feature and original deep link paths, that error is also posted through `errorStateWrapper` to the matching LiveData. The pattern repeats in the notification settings, filter, add-new-payment, size selection, wishlist, coupon removal and legal-response code, in the Stripe wrapper, and in the splash, dynamic home page and checkout fragments.

Nothing about the check is wrong. The problem is the name. `NetworkUtils2` reads as a second helper next to some first one, and a reader has to stop and ask which one is authoritative. I want one helper, called `NetworkUtils`, so that a search for the connectivity check finds a single obvious name. The declaration in `app.ui.theme` has to be renamed together with all the imports and call sites. I still need to confirm that no other class already uses that name in the package, and that no other module references the old one.

I could leave a typealias or a deprecated forwarding object under the old name so the callers migrate gradually. The code gives no sign that anything outside the project consumes this helper, and the callers are all internal repositories and fragments. Keeping an alias would just preserve the ambiguity I am trying to remove. So I am changing the import and each `isNetworkAvailable` call directly and keeping the argument shapes as they are: plain contexts, `AppContextHolder.context!!`, `activity?.application!!`, and `requireActivity()`.

In this repository the offline errors are written as `FdkError(null as Int?, ...)`. The cast only makes sense if a bare null would be ambiguous between constructor overloads. Other files already build the same error with named arguments, `FdkError(message = ..., status = -1)`, which suggests the first parameter has a single nullable type. I will pass plain `null` and let the compiler confirm it resolves to the same constructor. If it reports ambiguity, I will switch to named arguments rather than bring back the cast. Either way, the message text and the status of -1 stay exactly as they are.

The edge cases are the ones the comments already describe, and they must keep working the same way. A null context still short-circuits before `isNetworkAvailable` is called, so the helper never receives null. The check still runs before `initDataLoader`, so no loader starts while offline. The methods that post the error to LiveData still post it, and the ones that only return still only return. In the fragments, the retry, paging and continue paths keep their existing else branches, such as the snackbar in checkout.

Compiling the whole project is the main check, since any caller I miss fails to build on the old name. Beyond that, I want a repository test that sets `AppContextHolder.context` to null and calls the domain theme or app feature loader. The test should assert that the LiveData receives an error state whose `FdkError` has status -1 and the "Please check your internet and try again" message, and that no loader is started. A second case with a context that reports connectivity should reach the normal request path.